The movie detail screen loads its poster and backdrop images through an image-loading API whose names are unclear (single-letter calls such as `ab.a(...)`), so nobody can tell what each step does. The same pattern runs through the other detail screens, the adapters and the load callbacks. Please switch them to the library's readable public API. Loading, placeholders, errors and the callbacks must behave exactly as they do now.

In `MovieDetailActivity` the images load through chains of the form `ab.a(context).a(url).a(view, callback)`. The first call takes a context, the second a URL, and the last a target view plus a callback. The poster goes into `iv_videoimage` with a `VideoLoadCallback`. The randomly chosen backdrop, picked with `random.nextInt(backdropUrls.size())`, goes into `iv_videoimage_motion` with a `DelayedPlaybackCallback`. I'm mapping each chain one-to-one onto `Picasso.with(context).load(url).into(view, callback)`. I considered wrapping the calls in a helper, but each call site is a single line, so a direct rewrite keeps the change small and easy to check. The existing guards stay as they are: the null or empty check on `getMovieImage()` and the fallback to a translucent background.

The callbacks have to change at the same time. They implement `com.b.b.l` with methods `a()` and `b()`. From their bodies, `a()` is the success path: it hides `video_progrssbar` and, for the delayed variant, posts a retry after 8000 ms. `b()` is the error path: it also sets the `#748b8b8b` background, and the delayed variant posts a retry at 0 ms. These become `onSuccess` and `onError` on the library's `Callback`.

Elsewhere the same care applies to unclear `a(int)` and `b(int)` pairs, which need to map correctly to placeholder and error. The build dependency probably needs a look too. A test should check that success hides the progress bar, that error also sets the grey background, and that the delayed retry timings stay the same.